In the oil card payment confirmation screen, the local maps that build the confirmation list have misleading names: `userCardIdDt` holds the truck plate and `maritalStatusDt` holds the top-up amount. They look copied from a user-profile screen. They should be named after what they hold, so the code is readable and not mistaken for profile data.

The method that fills `datas` clears it and `notNextLst`. It then adds two entries. The first has the label "油卡关联的车牌号" with `truckNo` as its info text, and its index is added to `notNextLst`. The second has the label "冲值金额(元)" with `amt`. The maps are named `userCardIdDt` and `maritalStatusDt`, which have nothing to do with a plate number or an amount. Anyone reading this would wonder whether user ID or marital status data leaks in here. I'll rename them to `truckNoDt` and `amtDt` after the fields they carry.

This is a rename only. The keys "lbTxt" and "infoTxt", the order of entries and the `notNextLst` bookkeeping stay exactly as they are, so behaviour is unchanged. Both names are local, so nothing outside the method needs updating. The same kind of naming cleanup applies to the insurance and oil-card list activities. A test would only need to confirm the list still shows the plate first, marked as not-next, and the amount second.